In the album folder grid, a folder whose image list is still null shows the loading icon. Because cells are reused, it can also show another folder's name and image count. Such a folder should show no name or count until its images are available.

The convert method in FolderAdapter looks up AlbumAct.contentList.get(position). When that bucket's imageList is non-null, it takes the first image's imagePath as the path and sets tv_num to the bucket's count. The name is probably set there too. When imageList is null, it only sets path to the "android_hybrid_camera_default" marker, which later leads to the loading icon. tv_name and tv_num are never touched in that branch. A recycled view therefore keeps whatever text the previous folder put there. The comment even says name and count are "not set", which is exactly the bug.

The simplest fix is to clear both TextViews in the else branch and update the comment to match. I am not hiding the views, because visibility would then also need restoring in the non-null branch. A test should bind a populated bucket, then rebind the same view holder to a bucket with a null imageList, and assert that both texts are empty.